The colored-chapter cloud backup now reports idle and failed runs as well as running, completed and cancelled ones. The backup status label only knows the original three, so it needs to cover every status, matching how the restore side labels its runs. The backup progress view also needs more detail: how many of the chosen chapters are finished, how many bytes have been sent out of the run's estimated total, how far along the run is, and the average upload speed. This matters so users can follow a long upload and get a sensible label however the run ends.

Right now `cloudBackupStatusLabel` assumes that `ColoredChapterBackupManager.Status` has only RUNNING, COMPLETED and CANCELLED, and its comment says as much. The manager's enum now has IDLE and FAILED too. Because the `when` is used as an expression, it must be exhaustive, so this function stops compiling until it handles them. I map both to the existing completed string instead of adding new resources. The restore label does the same thing for its matching statuses, and failures are already carried in the state's failed list, so the dialog can report them separately. I also update the doc comment, because the old one is no longer true.

The progress dialog needs a few plain helpers, and they should live next to the label. The first builds the text line: chapters done over candidates, then the transferred bytes and the estimated total, each run through `Formatter.formatFileSize`. For "done", I add `failed.size` to `completedChapters`, so the count still reaches the total when some chapters fail. A null state, meaning before the first emission, returns an empty string so the caller does not have to branch. This needs a `Context`, which is why that import comes in.

The second helper gives the bar fraction. It returns 0 when `estimatedTotal` is not positive, to avoid dividing by zero. It also clamps to the range 0 to 1, because the estimate may not match the bytes actually sent and the bar should never overshoot.

The third helper gives the mean speed since `startedAt`. Elapsed time is held to at least 1 ms so a run that has just started cannot divide by zero. At 1024×1024 bytes per second and above it shows MB/s with one decimal, and below that it shows KB/s. I format with `Locale.ROOT` so the decimal separator does not change with the device locale, which is why the `java.util.Locale` import is needed. These helpers are not composables, so they can be called from anywhere.

Tests should check that a null state gives an empty message. They should check that a zero or negative total gives a fraction of 0, and that transferred bytes above the estimate clamp to 1. The counts should include failed chapters. A speed just under the MB threshold should come out in KB/s, and one at or above it in MB/s. Finally, every status, FAILED and IDLE included, should produce a label, with those two reading as completed.